On the invite screen, the top margins of the close button, title, selection frame, leader grid and "no data" text are sized against screen width, not screen height. On devices whose aspect ratio differs from the design, these vertical gaps come out too large or too small, and elements shift or overlap the popup. Vertical offsets should follow screen height so the layout keeps its design proportions on any display.

In the layout setup of Invite_playing, each view's size comes from screenScaler.setScaledSize and its top margin from screenScaler.scaleWidth with a design value (160, 40, 125, 200, 200). A top margin is a vertical distance, but scaleWidth probably scales it by the width ratio. The error grows as the screen's aspect ratio departs from the design. On a wide or tall screen, the grid and "no data" text start at the wrong height compared with the backdrop, which is probably scaled by height.

My fix is to switch those five top margins to scaleHeight. I leave the horizontal values alone. The close button's leftMargin still uses scaleWidthValue. Its height still takes scaledWidth on purpose, as the comment says, so the button stays square. Taking its height from scaledHeight would make it a rectangle. Widths and heights set from scaledWidth and scaledHeight are already correct. The same mix-up appears in NoInternet, FeedBack, ChipsHistory and Scoreboard, so I am fixing those margins the same way, to keep these popups consistent. I should still check the rest of the project for vertical margins or paddings that go through scaleWidth.

To test, I would run on two screens with different aspect ratios. On each, every top margin should equal the design value times the height ratio, not the width ratio. The close button should stay square and its left offset should stay width-based.